The month calendar gets slow and flickers when a schedule is loaded. Every day we mark, and every tap on a day, throws the whole month grid away and builds it again. A marked day also shows only as an orange cell, with nothing under its number. Marking and selecting should change only the days involved. A marked day should show a small dot under its number. Screens that use the calendar also need to read which month is shown and reach a given day's number or dot, using the public keys `DAY_TEXT` and `DAY_TIME`.

Right now `markDay` adds the day's key to `marks` and then calls `render()`. The click listener on each day sets `selected` and also calls `render()`. So a schedule with many dates rebuilds the grid once per date, and each tap rebuilds it again. All the styling lives inline in `render`. A marked day gets white text on `0xFFFF5722`. The selected day gets bold text, blue unless it is also marked. Nothing else is ever set, because every cell is brand new each time.

I want to restyle existing views in place, so the styling has to be idempotent. I'll move it into a `styleDay(TextView, Date)` helper that works out marked and selected from `marks` and `selected`. It sets every property each time: background orange or transparent, typeface bold or normal, text colour white, blue or black. Without those resets, a day that loses the selection would stay bold. Explicit black for a plain day may differ from whatever `cellView` set before. I should check that it matches the rest of the calendar.

To find a day's views without walking the grid, I'll tag them. The number gets `DAY_TEXT + d` and a new dot view under it gets `DAY_TIME + d`. `getView(key, day)` looks them up with `findViewWithTag`. It returns null when the year or month of `day` differs from `month`, so a caller can't reach a view of another month that happens to share a day number. Each grid cell becomes a vertical `LinearLayout` holding the number and the dot. The dot is `cellView` with the bullet text, a third of the cell high, and `GONE` unless the day is marked. `getDate()` exposes `month.getTime()` so callers can tell which month is on screen. I could have kept calling `render()` and only added the dot. But then the rebuild cost stays, and callers have no stable handle on a day's views.

`markDay` still adds the key to `marks` first, so a date outside the shown month keeps its mark for when that month renders. If `getView` finds the dot, it restyles the number and makes the dot visible in place. The click handler remembers the previous selection and restyles its old cell if that cell is still in the shown month. Then it styles the tapped cell. If the old selection is in another month, `getView` gives null and nothing happens, which is right.

Other places need a look. `clearMarks` and the month navigation probably still go through `render()`. That is fine, since `render()` sets up the dot visibility from `marks`. Any code that walks `grid` children expecting `TextView`s will now meet `LinearLayout`s. The dot sizing calls `time.getLayoutParams()`, which relies on `cellView` having set layout params; it's worth confirming. The callers that mark days from a loaded schedule, probably the schedule screen, should keep calling `markDay` per date, now cheaply.

A test should check these cases:
- `markDay` on a day in the shown month: the `DAY_TIME` view is visible with the bullet, and the `DAY_TEXT` view is white on orange, without the grid being rebuilt.
- `markDay` on a date in another month: `getView` returns null at once, but the dot appears after moving to that month.
- Tapping one day and then another: the first goes back to normal typeface and black, and the second turns bold blue.
- A tapped day that is marked keeps white text.
- `getView` returns null for the same month number in a different year.
- `getDate` follows the shown month.